The pharmacy list screen's code is hard to follow because several names say the opposite of what the code does. The method called when a list item is tapped, or when the map menu action is chosen, does not refresh any list. It checks location permission and then opens a map. The helper that guards the Play Services alert, and the local flag inside it, read as inverted. Two empty placeholder setup calls sit in onCreate and do nothing. Please clean this up so the code reads truthfully, with no change in behaviour for users.

Right now, tapping a pharmacy in the list stores `selectedPosition`, sets `fromListClick = true` and calls `refreshList()`. The `actionMap` menu item clears `fromListClick` and calls the same method. Despite its name, `refreshList()` never touches the list. On M and above it checks coarse and fine location permission and either requests them or goes on to open a map. `onRequestPermissionsResult` then uses `fromListClick` to choose between `checkGpsBeforeOpening(selectedPosition)` and the all-pharmacies branch. Anyone reading the click handler would expect a reload, not navigation, so I'm renaming it to `checkPermissionThenOpenMap()`. That says both steps it performs.

The Play Services guard has the same problem. `shouldShowPlayServicesAlert()` returns false only on the first call and true afterwards, and `checkPlayServicesAndWarn` runs the availability check when it returns false. So the name means the opposite of its result. Read literally, "should show" being false would suppress the alert on the first launch, which is exactly when it does run. Renaming it to `playServicesAlertWasShown()` makes `if (!playServicesAlertWasShown())` read correctly: check only if we haven't shown it yet. Inside, the local `alertAlreadyWasShown` holds a stored value whose default of true means "not yet shown". I'm renaming it to `alertNotYetShown` so the branch that writes false and returns false makes sense.

I'm deliberately not renaming or inverting the preference key "GooglePlayServiceAvailabilityAlertWasShow", even though its stored value is inverted relative to the name. Changing the key or flipping the stored meaning would make existing installs lose their recorded state and show the alert again, or suppress it wrongly. The existing comment already explains the inversion, so keeping the key and fixing only the Java identifiers is the behaviour-preserving option. The comments on `checkPlayServicesAndWarn`, the `actionMap` case and the permission result handler mention the old names, so they need updating to match.

`setupPlaceholderOne()` and `setupPlaceholderTwo()` have empty bodies and are only called from onCreate after `setupToolbar()`. Removing both the calls and the definitions changes nothing at runtime and leaves `setupSearch()` next in order. Both renamed methods are private, so nothing outside this class can call them. No other files are changing alongside this one, though I'll still search the project for any stray reference to the old names, for example in comments or docs.

The edge cases are the existing flows, and they should be unchanged. If permission is denied, nothing opens. If the result array is empty because the request was interrupted, the length check still covers it. A list tap followed by the permission dialog must still open the tapped pharmacy, because `fromListClick` and `selectedPosition` are set before the call. The menu action must still open the all-pharmacies map, because it clears `fromListClick` first.

Tests should pin that down. One test covers tapping an item with permission already granted leading into the GPS check for that item's data index. Another covers the map action with the flag cleared going to the all-pharmacies path. A third covers denial opening nothing. For the alert, a test with a fresh preferences store should see the first call return false and write false under the same key, and the second call return true. That confirms the alert can appear at most once and that existing stored values are still honoured.